The certificate store's public signing, envelope, alias and PIN methods are all called a, b, c or d and differ only by their parameter types. For example, b with a byte array does a P1 signature, while b with a String does a P7 signature. Call sites in the signature services cannot be read without opening the store, and a wrong argument type quietly picks a different operation. Each store method should have a name that says what it does, so the P1 signing paths can be read and reviewed correctly. Behaviour must not change.

In SignatureP1Service, the switch on the data type calls the store three ways. DATA_STRING_TYPE and the case before DATA_BYTE_ARRAY_BASE64_STRING both call c with the certificate id, the text and the PIN. DATA_BYTE_ARRAY_BASE64_STRING converts the input with a.a and calls b with the certificate and the bytes. DATA_HASH_BASE64_STRING takes algorithm from the certificate and calls the four-argument a. In the store, c with a String id is the P1 text signature, but c with a Certificate opens an envelope. b with a byte array is P1, but b with a String is P7. a with four arguments is the P1 digest signature, but a with a Certificate, bytes and a PIN is the P7 byte signature. Which operation runs depends only on the argument types and count, and that is the hazard.

I am renaming the store methods to signP1Text, signP1Bytes, signP1Digest, verifyP1, signP7Text, signP7Bytes, openEnvelope, setAlias and updatePin. I am not adding wrappers next to the old names, because the overloads are the problem. Every caller has to move in the same change: this service, SignatureP7Service, EnvelopeOpenService, SetAliasService, UpdatePinService, and probably anything that calls d for verification. I still need to search for stray uses. The compiler helps here, but only partly. A leftover b(certificate, String) call would fail to compile once b is gone, rather than silently binding to another overload. The helper a.a has an equally unclear name, but I am leaving it alone here.

Arguments, order and the doFinish calls stay exactly as they are. The digest path still depends on algorithm being set from the certificate just before the call, and signP1Digest still rejects anything other than SM2. Tests should check that each data type in this service produces a P1 result, with the byte-array case in particular not producing P7. They should also check that a non-SM2 certificate on the hash path still throws.